The Subscription view model factory in the DI package, like its sibling factories, is written against short, unclear names for the function type, its base class, the container scope, the parameter holder, the null check and the class-reference lookup. It is hard to read and is not tied to the public Kotlin runtime and Koin APIs the project uses. It should be expressed against those named APIs while still building the SubscriptionViewModel from the registered Application.

Today SubscriptionViewModelFactory extends j_2 and implements p over a_2 and j.b.c.j.a_2. Its g method null-checks both arguments through i_2.e, using the labels "$this$viewModel" and "it". It then asks the scope for an Application via g(q.a(Application.class), null, null) and passes that to the SubscriptionViewModel constructor. The behaviour is simple, but every name is unclear. Nobody can tell at a glance that this is a two-argument Koin definition lambda taking a Scope and DefinitionParameters. The sibling factories for the interceptor, HTTP client, Basket, address and payment view models have the same problem, so I want to fix them all in one pass rather than leave a mix.

The approach is a rename onto the real types, not a rewrite into something else such as a Kotlin lambda inside the module. The class keeps its shape: extend Lambda, implement Function2<Scope, DefinitionParameters, SubscriptionViewModel>, and keep the static instance. The entry point has to become invoke so Function2 is actually satisfied. The checks move to Intrinsics.checkNotNullParameter with the same labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null for the qualifier and the parameters. Wherever the module registers these instances still needs a look, to make sure it refers to the same types. A test should pin down that invoking the factory on a scope holding an Application returns a SubscriptionViewModel, and that a null scope or null parameters still fail the parameter check.